The static field on GameScreen called savedLevel does not hold a level. It holds the player's entered name, packed from the five chosen slot ids into one negative int. It is saved to the record store, stored as the name value of each high-score entry, and checked for zero to decide whether the player must enter a name. The name misleads anyone reading the menu, score or save code. The field should be renamed so its meaning is clear, with no change in behaviour or save format.

In MenuScreen, the field is used in three ways. On the main menu, a value of 0 sends the player to screen 2 in pin mode to enter a code. Any other value goes straight to screen 13. When the slots are confirmed, the five slotIds are packed into -(1073741824 + shifted ids) and written to the field. Leaving screen 2 with the right key in pin mode resets it to 0. Elsewhere, GameProgress passes it to insertScore as the entry's name, and saveGame/loadGame write and read it as the int right after the 23 marker. None of this concerns a level. I am renaming it nameCode because the value is an encoded player name, and 0 means no name yet.

This is a pure rename. I am not considering a new type or a wrapper. The int is written directly into the save layout and the score tables, so changing its representation would break existing saves. Keeping it an int at the same position preserves the layout. The only risk is a missed reference, since it is a public static used across files. Every use has to move together: the declaration and save/load code in GameScreen, the insertScore call in GameProgress, and the comments that describe the layout and the zero check.

The tests also refer to the field. The menu, quit and play tests set it, compare it to the packed value and to the stored score entries, and one test reads it by reflection using the string "savedLevel". That string must become "nameCode" too, or the test fails at runtime instead of at compile time. The existing assertions already cover the behaviour that matters: the packed value, zero prompting for a name, and the value surviving a save and reload.